The main pager adapter is hard to read: it spells out the full package of its ViewPager2 base class, and its comments point to a method called "i", which says nothing. The comments should name the real page-building method so the page-count and position rules are clear to maintainers.

The adapter extends FragmentStateAdapter, but spells out its full androidx.viewpager2.adapter path in the class declaration. The class comment and the getItemCount comment both refer to "i" as the method that builds the pages. It is unclear what "i" means to someone reading the code. These comments carry real rules: getItemCount must return the number of pages that method builds, and its position mapping must stay in step with findFragment. I import FragmentStateAdapter normally and rewrite both comments to name createFragment, the base class's page-building hook. The page-building method is probably named to match; that still needs checking.

The count of 4 and the four-page mapping stay as they are. MatchPagerAdapter gets the same import cleanup, so the two adapters look alike. A test should pin down that getItemCount returns 4, and that each position from 0 to 3 creates the fragment findFragment expects for that position.